In the asset-choosing dialog's view model, the query result for cash accounts is held in a variable named `needList`, which says nothing about what it holds. The debt list beside it is clearly named. The cash variable should be named just as clearly, so the loading logic reads plainly, with no change in behaviour.

The loader queries ChargeAssets twice. Type 0 accounts that are not soft-deleted, ordered by sortIndex, go into `needList` and are posted to `_cashAssetsList`. Type 1 accounts go into `debtList` and are posted to `_debtAssetsList`. `_hasData` is then posted true if the two sizes sum to more than zero, and false otherwise. The name `needList` does not match the comment or the LiveData it feeds, so anyone reading the hasData check has to trace back to see it means cash. I'll rename it to `cashList` so it pairs with `debtList`.

Only two references need updating: the postValue call and the size sum in the hasData condition. The variable is local, so nothing outside the function depends on the name. The queries, ordering and filters stay the same, and so does the rule that two empty lists post false. No new test is needed. Any existing check that an empty store yields hasData false and a single cash account yields true should still pass.